The `MediaListItemContent` composable lambda still refers to several types by short, meaningless names. Album, artist, browse view model, search view model and search filter all appear as opaque class names, and the click callbacks do too. This makes each branch hard to follow. It also makes the class comment on which types each id expects hard to trust. I want these branches to use the real domain types, so a reader can see what each id renders and what it passes to its callback.

The section header for id 8 should go through the shared section-header composable that the rest of the UI uses, rather than a one-off helper. Behaviour must stay the same.

Right now the class holds two Object fields, `$albumItem` and `$artist`, and casts them differently depending on `$id`. Id 1 casts `$artist` to `N3.a_2` and id 2 casts it to `N3.e_2`. Id 8 casts it to `h4.l_2`. The fallthrough branch casts `$albumItem` to `h4.a0_2` and `$artist` to `app.browse.Q_2`. Every click handler is built as `new O3.a_2(target, n, payload)`, with a small integer selecting the action: 3, 4, 5, 9 and 12 appear here. Id 8 calls `MiscUtilsSectionHeader.show(stringRes, callback, composer)`.

The problem is readability. None of these names says what the object is. The class comment repeats the same opaque names, so it documents nothing useful. The project has real types for these roles: `AlbumItem`, `Artist`, `BrowseViewModel`, `SearchViewModel`, `SearchFilter`, and a callback lambda `UiCallbackLambda` that takes the same (target, int, payload) shape. I'll switch the casts and constructors to those names. The integer tags stay as they are, so each branch dispatches to the same action. Before doing that, I still need to confirm that each old name and its new name are the same class. The risk is that `N3.a_2` is not actually `AlbumItem` and the cast starts throwing `ClassCastException`. That is exactly the failure the class comment warns about for a wrong type.

For id 8 I'll call `app.ui.util.MiscUtilsKt.SectionHeader` directly rather than keep the `MiscUtilsSectionHeader.show` wrapper. The wrapper probably just forwards to that function with defaults filled in. Calling the real function makes the defaults explicit. The three middle parameters are passed as null, then the callback, then the composer. The trailing ints are 0 and 14. I read 14 as a default mask covering the three nulled parameters, and I need to check that against the function's signature. If the mask is wrong, the header would get a null modifier or icon instead of its defaults. I'd rather match what the wrapper passes than guess. The fully qualified call also avoids adding another import.

Some things stay untouched. Id 3 still casts `$artist` to `N.b0_2`. Id 0, id 5, id 6 and id 7 keep their existing types: `i5.f_2`, `N.h0_2`, `c6.o_2`/`g4.i_2` and `N.W0`/`h4.x0_2`. The constructor argument order, which differs from the field order, is unchanged too. The class comment has to change with the code. It should list `AlbumItem` and `Artist` for ids 1 and 2, `BrowseViewModel` for id 8, and `SearchViewModel` and `SearchFilter` for the default case. That keeps it accurate about what each cast expects.

The new imports are `app.browse.SearchFilter`, `app.browse.SearchViewModel`, `app.db.Artist`, `app.db.entities.AlbumItem`, `app.ui.UiCallbackLambda` and `viewmodels.BrowseViewModel`. I need to check that none of these simple names collides with something already imported, such as `Z.h_2`, or with an existing type of the same name.

A test should build the content for ids 1, 2, 8 and the default case with the new types and run the click callback. For each, it should assert that the same action fires for the same integer tag: 3 for the album, 4 for the artist, 9 for the section header and 12 for the search filter. For id 8 it should also check that the header renders the resolved string resource `2131492982` and uses the default modifier. It is also worth checking that passing the wrong type for an id still fails with `ClassCastException`. That keeps the documented contract honest.